In the push receiver's notification-received branch, the local variable holding the JPush notification ID is misspelled as "notifactionId". It is a small readability wart that makes searching and reviewing harder. Please correct the spelling without changing behaviour or the logged output.

When `JPushInterface.ACTION_NOTIFICATION_RECEIVED` arrives, `HmFunPushReceiver.onReceive` reads `EXTRA_NOTIFICATION_ID` from the bundle into a local `int`. It then passes that value to `CorePreferences.DEBUG` with a Chinese message saying the notification ID was received. The variable is spelled `notifactionId`. Anyone grepping for "notification" misses it, and it looks careless next to the correctly spelled SDK constants. I'll rename it to `notificationId` in both the declaration and the debug call.

The variable is local to that one branch, so nothing outside it can refer to it and the rename is self-contained. The log string itself has no misspelling and stays exactly as it is, so log output does not change. Other files in this change may carry the same typo; I'll grep the project for "notifaction" to catch those. No test is really needed beyond confirming the file still compiles and the debug line still prints the ID.